The IMAP client misbehaves against real servers. It always connects to port 143 and ignores the port it is given. While fetching a message body, body lines that happen to begin with "* " get parsed as server responses. The body read can run past its end when the byte count is not exact. Expunge hangs unless the server's OK line reads exactly "Expunged". All four should work reliably.

The constructor stores `port` in `this.port` but still opens the `Socket` on a hard-coded 143, so a non-standard port can never be used. The fix is to pass `this.port`. In the FETCH BODY loop, any line starting with "* " goes to `IMAP2bisFilter`, even while `state` is `BODYCONTENTS`. A message body containing such a line, like a quoted response or a bullet list, gets misparsed. I'll skip that branch while in `BODYCONTENTS` so those lines reach `messageBody`.

The body counter adds `line.length() + 2` per line and only finishes on `messageLength == expectedLength`. If the server's literal size doesn't line up with my CRLF assumption, for example bare LF or a final line without a terminator, equality is never hit and the loop runs into the next responses. Using `>=` makes it stop at the first line that reaches or passes the expected length. Expunge waits for "abcd OK Expunged", but the text after OK varies by server, so matching the tagged "abcd OK" is enough. Tests should cover a body line starting with "* ", a body whose counted length overshoots `expectedLength`, a server replying "abcd OK EXPUNGE completed", and a connection on a non-143 port.